The overprovisioned-cluster warning in the cluster edit general panel passes a bare 1 as the message type to the error dialog. Nobody reading the call can tell what kind of dialog that gives. It should read as the informational message it is meant to be, so the intent stays clear.

Inside the listener that checks isOverprovisioned(), the panel calls new GUI_ErrorDialog().ShowErrorDlg with ClusterEdit_General_Panel.this, the OVERPROVISIONED_CLUSTER text from clusterPanelDetails_panel, and the number 1. Probably ShowErrorDlg hands that last argument on as a Swing message type. In JOptionPane, 1 is INFORMATION_MESSAGE, so the value is right but unreadable. I'll use JOptionPane.INFORMATION_MESSAGE instead and add the javax.swing.JOptionPane import beside the other Swing imports.

I'm keeping the same level on purpose. Overprovisioning is being reported, not rejected, so I won't switch to a warning or error type. That would change what users see, and it isn't what this task asks for. Because the constant has the same value as the literal, nothing changes at runtime. Still, I should check how ShowErrorDlg reads its third parameter, in case it has its own codes and isn't using JOptionPane's. A test only needs to confirm that the overprovisioned message still shows with the information type.